When a command times out after repeated retries, the timeout thread tries to report the failure by calling methods on a null controller reference. This crashes instead of delivering the cancel result, the disable-amount result, or the CRC/timeout error to the app. Failures need to reach the app's listener.

In CommandTimeoutThread, once owner.retryCount reaches 4, the code chooses a callback from lastCommand.getMode() and ackReceived. Mode 126 reports a failed cancel-check-card, mode 92 reports a failed disable-input-amount, and otherwise it reports CRC_ERROR if an ack arrived or TIMEOUT if none did. Every one of these calls is made on ((WisePadController) null), so the first one reached throws a NullPointerException. The callback never fires, and owner.clearPending() after it never runs, which probably leaves stale pending state. The fix is to route all four calls through the live WisePadController.instance. The selection logic and the later clearPending call stay as they are.

The same null-cast pattern appears in AudioCommandSender's CRC retry path and in HeadsetPlugReceiver's plug and unplug callbacks, so I'm changing those as well. I still need to check that instance is always assigned before these threads or receivers can run. A test should drive retryCount to 4 for mode 126, mode 92, and both ackReceived states. It should then check that exactly one matching callback fires and that pending state is cleared.